In business hours settings, saving after an edit can show the "no day open" dialog, or skip it, based on the schedule as it was when the screen opened rather than what the user has just set. The check should follow the user's current edits.

When snapshotChanged is true and initialState is non-null, the code takes initialState.days and walks them to see whether any day is open. An empty list counts as "no day open" and leads to the dialog. The trouble is that initialState is the schedule from when the screen opened. A user who closes every day still gets past the check if a day was open at the start. A user who opens a day on a schedule that began all closed still gets the dialog.

The fix is to read the days from collectState(this), the snapshot of the current UI, and keep the rest of the check as it is. I still gate on initialState being non-null, since that guard stays in place. The comment needs rewording so it no longer describes the old source. A test should check both ways: all days closed in the UI with an open initial day shows the dialog, and the reverse does not.